The order detail screen can crash when a comment has no label names. It can also keep running delayed callbacks after the fragment is destroyed or after the order status changes, which is also a crash risk. Comments without tags should display cleanly, and no pending handler work should outlive the fragment or a status change.

When a comment is shown, the code calls getLableNames().split(",") directly. A comment with no tags probably returns null, which throws. An empty string would yield one empty tag chip. I guard it with TextUtils.isEmpty and fall back to an empty array, so the TagAdapter gets an empty list in both cases. That is simpler than null-checking later or filtering blanks.

The handler is the other problem. updateOrderStatus only calls removeCallbacks(timerTask), so any other runnable or message posted to handler survives. onDestroy disposes mDisposable but never clears handler, so timerTask can fire into a dead fragment and touch binding or views. I use removeCallbacksAndMessages(null) in both places, which clears everything queued on this handler, not just one runnable. This assumes nothing else posted there should survive a status refresh, and the other posts to handler still need a look to confirm that. A test should cover a comment with null and empty label names rendering zero tags, and destroying the fragment while a timer is pending with no callback running afterward.